The onboarding states build their navigation results with a type whose name and package say nothing about navigation. Their missing-field checks and byte-array encoding also go through helpers with unclear names. Some states reach the shared Json instance through different holders. This makes the routing code hard to read and review, and easy to misuse. Every onboarding state should refer to clearly named navigation, serialization and JSON pieces in one consistent way. Every route string, flag and missing-field failure must stay exactly as it is today.

ConfirmRennonexAfterLogin.route() returns an L1_2. For a "vet" user type (lowercased with the default locale) it builds ("Home", true, null). When GuestInfoCase.getPetsList2() is null it builds "Home?showCard=" followed by the JSON encoding of Boolean.TRUE, with true and null. Otherwise it hands off to RegisterPets. The deserializing constructor calls Ge.a0_2.l when (3 & seenMask) != 3. The JSON comes from JsonHolder.INSTANCE. None of these names says what it is. L1_2 is imported from a package that has nothing to do with this app's navigation.

I want the code to name what these things are. The return type becomes NavRequest from app.sync2, with the same three constructor arguments. The missing-field call goes through PluginExceptionsKt.throwMissingFieldException with the same mask, expected bits and descriptor. Json is read from JsonHolder.json. I also considered leaving the opaque references and adding comments, but comments drift, and the sibling states have the same problem. So I rename at the call sites. Nothing in the branching, strings or flags changes.

This has to land across the onboarding package together, because the overridden route methods share a return type with OnboardingState2 and the other states. AfterRecoverCard, AfterRecoverCardFromFlutter, LoginFlow and RecoverCardRetrievalOtpByEmail switch the same way, and their byte-array encoding moves to ByteArraySerializer.INSTANCE. RecoverCardRetrievalOtpByEmail reads util.JsonProvider.json today, so it should move to JsonHolder.json too. I still need to check that both holders expose the same configured instance, or the encoded route segments could change. Tests should pin the exact "Home" and "Home?showCard=true" results with their flags. They should also pin the RegisterPets fallback, and the exception raised when userInfo or noCreate is absent while bridgeId is omitted.